On the sugar patient contacts screen, searching for a patient by name only finds patients whose class list has already been opened. A patient in a class the doctor has never expanded, such as 赵敏, does not turn up in the search results. Search should cover every sugar patient, whichever lists have or have not been shown.

Right now, onClickSearch in SugarPatientContactsActivity only makes mSearchLayout visible. The search filters whatever patients have already been loaded, and those are probably only the patients of class lists the user has opened. A patient in a list that was never expanded is missing from that data, so a name query for her comes back empty. I plan to have the controller load the full sugar patient list at the moment search opens, through mController.updateAllSugarPatientList. I prefer this to loading every class list when the screen starts, because the full list is only needed once the user actually searches. I still need to check how that update feeds lv_search_result's adapter, and how it behaves if a query is typed before the load finishes.

The test belongs in the existing SugarRecordTest flow, where only one patient's list has been viewed. It opens search with toolbar_right and types 赵敏 into search_text. It then waits until lv_search_result holds exactly one row whose name is 赵敏. The wait is needed because the load may be asynchronous. Finally it cancels the search so the detail-record steps that follow still run against the original list.